The self-diagnosis tab activity opens the "RSD" preferences with a bare literal 0 as the access mode, in two places. Readers have to know that 0 means private to the app. Both calls should state the intended mode by name, so the code is clearer and consistent with Android conventions, with no change in behaviour.

Two places in ActivitySelfDiagnosisTab call getSharedPreferences("RSD", 0). One is in the options-menu code that runs when CThreadDiagnosis.curView is GET_IMAGE. The other is where the activity builds the CThreadDiagnosis and reads the "rsd_view_mode" and "rsd_high_definition_mode" booleans. Passing 0 works, but it hides the meaning. The Context constant MODE_PRIVATE has the value 0, so using it by name keeps the behaviour exactly the same: the same file, the same access, the same stored values. The class extends TabActivity, so MODE_PRIVATE resolves without a qualifier.

I could pull the "RSD" name and the mode into a shared helper or field. For two call sites, though, that adds more churn than it is worth. A named mode fixes the readability problem directly. Other classes in the project probably open the same "RSD" file, perhaps also with a bare 0, and those still need a look for consistency. This is not required, because the mode value is identical. No new test is needed beyond confirming that the saved view-mode and definition settings still load as before.